Simulation results come out wrong in several ways. Percentages set in a scenario for dependency activation, multiply probabilities and role-to-pool assignments are treated as zero unless they are exactly 100, and probabilities derived from recorded history collapse to 0 or 1. The check for subprocesses that call each other never finishes or never reports a cycle. Pool usage statistics ignore earlier actions, so the minimum and maximum user counts are wrong. Scenario percentages and historical ratios should keep their fractions, cyclic subprocess references should be detected, and pool counts should accumulate over the history.

Everywhere the scenario is loaded into the engine, a percentage is turned into a probability with an expression such as getPedsProb().intValue() / 100. Both operands are ints, so 35 becomes 0, and only 100 survives as 1. The same form appears for dependency setProbActive, for MultiplyProbability on tasks and subprocesses, and for PoolAsigment on roles. So almost every configured branch, multiplier or pool split is effectively switched off. The history-based update has the same flaw: trueCount/totalCount is integer division, so a dependency that was true 3 times out of 4 gets probability 0. I will keep the values as fractions by converting to double before dividing, using doubleValue() / 100d for the scenario values and a cast on trueCount for the ratio. A test should load a scenario with, say, a 35 percent dependency and check that the engine holds 0.35, and feed a history with 3 true out of 4 evaluations and expect 0.75.

The subprocess loop check in checkSubProcessLoops tests isLoopChecked on each referenced process but nothing ever sets that flag, so it is never true and a real cycle recurses without end. The guard on the recursive call also tests subProcesses, the collection already being iterated, and not subsubProcs, so it never does what it seems meant to do. I will mark the process before descending into its own subprocesses and clear the mark once that call returns, then return false if the inner call found a loop. Clearing the mark matters. If I left it set, a process reached through two separate branches, a diamond and not a cycle, would be reported as a loop, and a later check would see stale flags. With mark and clear, only processes on the current path count as visited. Early returns from deeper levels still clear their own mark before they return, so no flag is left behind. As under the old guard, which never tested subsubProcs, the recursive call may get a null collection if getElementsSubProcess can return null. That still needs a look, and if it can, checkSubProcessLoops must handle null. Tests should cover a process that calls itself, two processes that call each other, and a diamond, which must not be reported.

In the pool statistics loop, total is recomputed each time as initialCount plus the current row's +1 or -1. So min and max can only ever be one away from the initial count, and the running level of users is never tracked. I will start a running total at initialCount before the loop and add each row's value to it, so min, max and the rest of the sums follow the real occupancy over time. A test should give an initial count and a sequence such as three sync-type-1 rows followed by one other row, and expect a maximum of initial plus 3.

I prefer to fix each division where it happens rather than change the percentage getters or the engine constructors. Those are probably used elsewhere, and whether they return integers or fractions is not something to change here. I should still confirm that setProbActive, MultiplyProbability and PoolAsigment take a double, since otherwise the fraction would be cut off again by the signature.

Nothing else in the file should need to change for these fixes.